The fixed-assets screens no longer compile against the current shared JDBC helper. Their database lookups pass a bare null as the connection argument to the select helpers. These lookups include voucher type, voucher number, row id, year, month and the code and attribute field lists. The compiler probably can no longer decide which helper overload is meant. The decrease grid and the card screen must build again, and every lookup must keep running on the default connection exactly as it does now. Voucher generation and voucher opening from these screens must not change behaviour.

The decrease grid closure builds and opens vouchers through a long series of one-shot queries on the JDBC helper. `sqlSelectString` reads the user's `vtypelimit`. `sqlSelectInt` resolves `vtype`, checks whether a voucher number is already used, finds the next `vno` and `ino`, and reads the voucher `id` and its year, month and type. `sqlSelect2` collects the `_code` field names and the `gattr%` custom columns. `sqlSelect1` fetches the Oracle `rowid`. Every one of these calls passes a literal `null` as the first argument, meaning "use the default connection". The card closure does the same in its voucher-opening and voucher-building paths.

The problem is probably that the JDBC helper now has a second overload of these methods whose first parameter is another reference type. With a bare `null`, Java cannot choose between the overloads, so each call becomes an ambiguous-method compile error. The new shared `Erpdata` code follows the same convention, where a null `Connection` falls back to `JDBC.getDefaultJdbcConnection()`. That suggests null-as-default is still the intended meaning. I only need to tell the compiler which overload I want.

I'll write `(java.sql.Connection)null` at each call site. That picks the connection-taking overload and passes the same null at runtime, so behaviour is unchanged. I use the fully qualified name because I don't want to depend on whether `java.sql.Connection` is already imported here, or on whether another `Connection` type is. One alternative is to switch to a connection-less overload, if one exists. I would have to confirm that it resolves to the same default connection and transaction context, and some of these queries run between inserts into `hvoucher` and `ivoucher` in the same flow. Another alternative is a shared typed constant or a small wrapper. That would be tidier, but it adds a new name for what is only a disambiguation. The cast keeps the intent visible right at the call.

The cast goes only on arguments that are actually ambiguous. The `JOptionPane.showMessageDialog(null, ...)` calls stay as they are, since their first parameter is a `Component` and nothing there changed. The SQL strings, including their concatenation, stay exactly as they are. This fix is about compiling, not about query construction. In the Oracle branch the `sqlSelect1` result is still checked with `instanceof ROWID` before it is used, and the non-Oracle branch still reads the integer `id`. I am not touching either branch.

The card closure needs the same treatment in both of its paths, because it calls the same helpers. Other fixed-assets or finance classes that call these helpers with a bare `null` will fail in the same way. I still need to search the project for them and fix them together, so the build is clean everywhere and not just in these two files.

The main check is that the module compiles. For behaviour, a test should confirm that a null `Connection` passed to the select helpers still runs on the default connection and returns the same values. An in-memory H2 database in SQL Server mode, like the one the new database-creation test sets up, could hold a small `hvoucher` table. I can query `max(vno)` and `id` through both the typed-null call and a call with an explicit default connection, and assert that they give the same results. The empty-table case needs its own check: `max(vno)` yields SQL NULL there, and I want the first voucher number to still come out as 1 after the increment.